The KDoc comments on the card navigation intent builders (card block flow, new PIN, debit card PIN) still say "cards part P08". That is an internal project label, and it tells a reader nothing about what each intent opens. Please reword these comments so they describe only the destination and its parameters.

Three intent builders carry the parenthetical "(cards part P08)" in their doc comments: createCardBlockIntent, createNewPinIntent and createDebitCardPinIntent. The rest of each comment already says what the intent does. createCardBlockIntent opens the block flow for cardId with its image and product name. With createNewPinIntent the customer picks the card first when cardId is null. createDebitCardPinIntent shows a card's PIN. So the fix is to drop the tag and keep the remaining wording. Moving "P08" into some other annotation would keep a label whose meaning is probably already unclear to newcomers.

Only comments change, so the activity class names, the extra keys and the parameter defaults stay as they are. I can't confirm that these three are the only places the label appears. Sibling navigation files probably use the same phrasing and still need a search. No test can pin this down beyond confirming the file still compiles and the intents are unchanged.